When loading a mini-flow avatar fails with a thrown exception, the avatar area is left as it was, possibly with a stale or empty image showing. A failed load should hide the avatar area, just as a non-success result already does. This keeps failure handling consistent.

Right now loadMiniFlowAvatar builds a Coil ImageLoader, and on a successful result it shows the image. Any other result makes binding.avatarRl invisible. If the request throws instead, the catch block rethrows a CancellationException. Otherwise it only logs "加载头像失败" with a tag taken from the stack trace. The default icon stays hidden, and the other views keep whatever visibility they had before. So a thrown error and a plain failure leave the screen in different states, and the area can stay visible with nothing useful in it.

I'll call binding.avatarRl.invisible() at the top of the catch block, before the cancellation check. Cancellation then hides the area too. That seems right, since a cancelled load shows no image either. It also keeps the two failure paths alike. The header and inline comments need updating to match. A test should check that a non-cancellation exception hides avatarRl and still logs an error. It should also check that a cancellation hides avatarRl and is still rethrown.